On the payment-password settings screen, the two fields that hold the user's entries have names that say the wrong thing. The one holding the current password from step 1 is named as if it were a "first" entry. The one holding the new password typed in step 2 is named as if it were already confirmed, even though step 3 is what confirms it. The comments on them already describe them correctly. I'd like the names to match what each field holds, with no change in behaviour, so the three-step flow is easy to follow and safe to edit.

The activity keeps two private strings. The first holds the trimmed step 1 entry. onNextStep1 checks only that it has at least 6 characters and then passes it to checkPassword. The second is cleared whenever step 2 is entered. onNextStep2 sets it once the entry is numeric and at least 6 long, and step 3 compares the trimmed re-entry against it before calling editPwd. The Chinese field comments already say "current payment password" and "first-entered new payment password". The names firstPwd and confirmedPwd contradict that. confirmedPwd is the worst, because it is set before any confirmation happens. A reader could easily think step 3 compares against the wrong value.

I'm renaming them to currentPwd and newPwd, which match the existing comments and the three steps: check the current password, enter a new one, confirm it. I'm not adding a separate field for the step 3 entry. That value is only a local, and keeping it local is simpler. The English comments that name the field also need updating: the one about clearing it when step 2 is reached, and the one about step 3 keeping the step 2 value. Otherwise they would point at a name that no longer exists. Both fields are private, so nothing outside this class should refer to them, though a quick search is worth it. The static currentStep counter and all the checks stay as they are.

Since this is a pure rename, a test should confirm behaviour is unchanged. Step 1 rejects entries shorter than 6 after trimming and shows pwd_must_6. Step 2 rejects non-numeric input and keeps a valid entry. Going back from step 3 to step 2 clears the kept value. Step 3 calls editPwd with the step 2 value only when the trimmed re-entry equals it, and otherwise shows pwd_must_same.